The blurred background image view that sits behind an activity's layout does not pick up the look defined in the blurbgscreenimg style. The style's attributes are silently ignored, so the background displays wrongly. It should render with the attributes that style declares.

Right now BlurBgActivityHelper builds bgView with the three-argument ImageView constructor and passes R.style.blurbgscreenimg as the third argument. That argument is defStyleAttr, which the framework treats as a theme attribute ID to look up, not a style resource. Passing a style ID there probably resolves to nothing, so none of the style's attributes reach the view. The four-argument constructor that takes defStyleRes would fix this, but it only exists on newer API levels. Wrapping the application context in a ContextThemeWrapper with the style and passing 0 for defStyleAttr works on every level.

One catch is that ContextThemeWrapper applies the style as a theme overlay, not as a view style. The blurbgscreenimg attributes therefore need a look, to confirm they are theme-level items an ImageView resolves through its default style. Nothing else changes: the view is still created once, gets the same layout params, margins and padding, and is inserted under the content. A test should check that a freshly created bgView shows the styled attributes.